The event DAO is muddled. The check it uses to decide whether an event is already stored is named as if it tested whether the event is "active". The upsert helpers share names with plain updates, and the DAO is typed on a lineup projection rather than the stored event row. Several list queries return that projection too. I want the event DAO built around the stored event entity, with names that say what each method does: existence, raw update, or insert-or-update. Core event-table queries should be shareable, so callers and the base entity logic agree on what "exists" means.

Today EventDao2 extends EntityDao<EventWithLineup> and declares its own abstract isEventActive(id). Three things route through that method: the exists() override, updateEventFull and updateEventMinimal. So they agree with each other, but the name misleads. Nothing about the query is framed as "active". It only answers whether a row with that id is stored. The plain abstract writes are called updateFull and updateMinimal, while the upsert wrappers own the names updateEventFull and updateEventMinimal. Anyone reading a call site of updateEventFull would reasonably assume it only updates, when it may insert.

The bigger issue is the generic type. The base EntityDao is parameterised on EventWithLineup, a composite view, so exists() receives that type. Most list queries (getEventsOrdered, getAllEvents, getEventList, getEventsByIds) also hand back lineups where callers really want event rows. I'm moving the DAO onto an event-table base, EventDao, which extends EntityDao<EventEntity>. The existence query, now called eventExists, lives there, along with getEventsLive and getEventDeeplink. EventDao2 then inherits eventExists, and its exists() override takes an EventEntity and delegates to it. This keeps the invariant stated in the class comment: exists() and the upsert helpers decide existence the same way. I could just rename isEventActive in place, but then the event-table basics stay locked inside this one large DAO. The other DAOs follow the same shape: a narrow "exists by key" query plus an exists() override. A small base matches that pattern.

For naming, the raw writes become updateEventFull and updateEventMinimal, and the wrappers become saveEventFull and saveEventMinimal. Each wrapper calls eventExists, then either the raw update or the matching insert. The full-event writes now take DayEntity, and the feed, photo and tag inserts take EventLink, EventMedia (as insertEventMedia) and Day2. The bulk favourite write becomes updateEventsVisibility and the single one updateEventFavourite, with the doc comment pointing at the new name. getEventAreas returns EventWithThemes, getEventStatusLive returns EventWithDetails, and isEventFavourite moves from f15 to w08. What those wrapper types distinguish is unclear from here, so each call site needs a look.

The reuse of the name updateEventFull worries me most. It used to mean insert-or-update and now means update only. Its parameter type also changes, so most old call sites should fail to compile rather than silently change meaning. Still, every caller needs to move to saveEventFull or saveEventMinimal, or a first-time event would never be inserted. getEventNameLive disappears, and getEventsLive leaves this class: the inherited version returns a Single of EventEntity instead of w08 of lineups. Those observers need rewiring and probably won't get continuous updates in the same way anymore, which I need to check. getActiveEventIds stays suspending, and its comment still holds.

Beyond this file, the Room query annotations and the generated implementation need to match the new method names and return types. The database class needs to expose the DAO consistently. Every repository touching toggleEvent, favouriteEvent, isEventActive, updateFull or updateMinimal needs updating, and code consuming lineup lists needs to load lineups separately if it still needs them.

Tests should pin down the following. saveEventFull on an absent id inserts, and on a present id updates without duplicating the row; saveEventMinimal behaves the same. exists() returns exactly what eventExists returns for the same id, so the base class's own upsert path and the helpers never disagree. updateEventsVisibility writes the given flag to every listed id and leaves others untouched.